Bars written to CSV and read back no longer equal the bars that were written. The volume part of the adjustment factor comes back as 1 every time, whatever was recorded. A recorded bar should read back with its full adjustment factor, price part and volume part.

The CSV row mapper in BarImpl reads the price part of the adjustment factor from column 13, defaulting to 1. It then hard-codes 1 for the volume part. The existing comment already admits that appendCsv writes a value in column 14 that never comes back. So any bar with a non-trivial volume factor, such as one created with AdjustmentFactor.create(0.5, 2), reads back as something else, and round-trip equality breaks. The fix is to read column 14 with the same default of 1 the price column uses, so that older files without that column still parse as before.

I drop the comment because it stops being true. The test I want records a bar with factor (0.5, 2) through the recorder, reads it back through the CSV market data provider and also straight through CSV_ROW_MAPPER, and asserts equality with the original. A hand-written bar line that ends in 0.5;2.0 should map to that same bar.